The view-binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362521. Those numbers are unreadable and break silently whenever resources are regenerated. The bindings should refer to the app's generated resource constants by name, so the lookups stay correct and readable.

MainContainerBinding casts the root view to CoordinatorLayout. It then finds the content FrameLayout by passing the literal 2131362521 to ViewFinder.findChildViewById, and it stores the same literal in the local i. If the frame is missing, that ID probably feeds the error message. A hard-coded number like this is only valid for one particular resource table. If IDs are reassigned, the lookup points at some other view or at nothing, and nothing catches that at build time. It also hides which view is meant.

My fix is to import com.veldevio.sirius.R and use R.id.content_frame in both places. That keeps i and the lookup argument in agreement, so the missing-view message still names the right resource. DialogLoadingBinding uses the same 2131362521 for its contentFrame, so it maps to the same name. The other binding classes need the same treatment for their layout and ID literals. Behaviour stays the same: the cast still happens before the lookup. A test should pin down two cases. Binding a root that has the content frame returns a binding. Binding a root without it throws NullPointerException that names content_frame.